The save-travellers code in AddTravellersFragment has misleading local names. The value read from the view model's `created_id` is called `mobileNo`, and the last name is called `lastNumber`. This makes the request construction confusing and easy to get wrong. The names should say what the values actually hold, without changing behaviour.

Right now the save path takes `profileViewModel.created_id.toInt()` and stores it in a local named `mobileNo`. It then passes that as the first argument to `SaveTravellersRequestModel`. The comment just above already says this first field comes from the shared view model and not from the form, so it is the logged-in user's id and not a phone number. The text from `tvLastNameProfile` sits in `lastNumber`, which is plainly meant to be a last name. Both names hint at the wrong data, and anyone checking argument order against the model is likely to be misled.

I'll rename them to `loginUserId` and `lastName` and update the two spots in the constructor call. The argument order and values stay exactly as they are, so nothing else in the file needs to change. It is still worth checking that the model's first parameter name matches the new meaning. Since behaviour is unchanged, existing save tests should pass as they are.